The hotspot helper has two Wi-Fi connection routines whose names read almost the same, connWiFi and connWiFi1, and the "1" says nothing about how they differ. Anyone reading the reconnect logic cannot tell which path is the auto-connect-manager one. The auto-connect routine needs a name that says what it does, with its behaviour unchanged and its call sites and comments updated to match.

Right now connWiFi1 is the private method that picks a WifiAutoConnectManager cipher type. It defaults to no-password and switches to WPA when the password is non-empty. It is called in two places: once at startup when type is 0, and again in the periodic check, where every seventh count (unless apConnTimeout is set) alternates it with connWiFi according to connAPcount's parity. The name gives no hint that this is the auto-connect path. The comment above the alternation names it too, so the comment would keep the stale name if I only changed the calls. I am renaming it to autoConnWiFi. That matches its Javadoc, which already calls it automatic Wi-Fi connection, and the startup comment about the auto-connect manager.

This is a pure rename. The signature, return type and body stay the same, and connWiFi keeps its name because it already reads as the configuration-based default. The method is private, so outside callers are unlikely, but I should still search the project for connWiFi1 references. Any test should pin behaviour and not names: type 0 goes to the auto-connect path, and reconnects alternate as before.